If I confirm logout on the subscription status page and then leave that page before the server answers, I should still end up logged out, and the app should not fail when the late reply arrives. Logout should not depend on the page still being open, because people often navigate away while waiting on the network.

When the server reply arrives, `AccountRefreshCallback.onSuccess` calls `fragment.requireActivity()` twice: once to post `refreshAccountView` to the UI thread and once to `finish()` the activity. Once the fragment is detached, `requireActivity` throws. The existing comment already warns that finishing right after posting can run the refresh on an activity that is closing. In the detached case the exception escapes the callback, and the late reply probably does not finish the logout cleanly. I still need to check whether the session is cleared elsewhere, but the goal is that `TorteTor.isLoggedIn()` ends up false. I'll wrap both calls in a try/catch and ignore the failure, with a comment that `requireActivity` throws when the fragment is detached. I'm choosing this over checking `isAdded()` or `getActivity()` for null first, because the fragment can detach between that check and the call.

The test should reproduce the exact order of events. It hosts a `SubscriptionFragment(true)` in a plain Robolectric `FragmentActivity`, which needs the androidx import. It calls `logoff()`, clicks the dialog's positive button, and pumps the main looper until the dialog closes. It then removes the fragment with `commitNow` before the response is handled, and awaits `!TorteTor.isLoggedIn()`.